The persistence layer mixes several vocabularies for one concept. Action ids appear as both ActionId and MenuAction, and preference loaders declare different exception types (ConfigValueException, ConfigFormatException, SettingsException). The id preference should use the same action type and exception contract as the rest of the settings code.

IdPreference holds its value as an ActionId. It restores that value with ActionId.load("id", configReader), and its load method declares ConfigValueException. StretchingPreference declares ConfigException, and the settings classes throw ConfigException. Other code is moving to one set of names: Persistable, ConfigWriter/ConfigReader, ConfigException, and MenuAction for action ids. PreferenceVisitor.setId now takes a MenuAction, and KeyStrokeMapping keys its entries by MenuAction. If IdPreference keeps ActionId, it no longer fits the visitor and cannot hand its id to the keystroke code without conversion. So I change the field, the constructor parameter and the load call to MenuAction, and widen the throws clause to ConfigException.

MenuAction gains the convenience methods getName, write and readFrom. I still call the existing save and load here, because readFrom only delegates to load anyway. save("id", configWriter) stays unchanged. Callers that build IdPreference with an ActionId, and whatever implements setId, probably need a look. A test should pin down that an id written under "id" loads back as an equal MenuAction.